The proxy log lookup that backs the log screen and log submission is misleadingly named and takes a host filter that no caller uses: every call asks for everything. It should be renamed to describe what it does, always return the full log, and stay simple to maintain.

Right now `LogRepository.queryAll(String host)` builds a `proxy_log` query that adds a `host=?` selection only when host is non-null, ordered by `_id`. The callers I know of all pass null: `ProxyLogActivity`, `ProxyLogSubmitActivity`, and the tests in `LocalVpnServiceTest` and `VpnSettingsJobsTest`. The only thing that uses the filter is one assertion in `DaoRulesTest`. The name `queryAll` also reads like the generic no-argument `queryAll()` that `UserNodeTypeDao` exposes, even though this one takes an argument. This fits the wider naming cleanup alongside `isDomesticMode` and `insertAll`.

I will rename it `queryLogs`, drop the selection so it always returns every row ordered by `_id`, and update the Javadoc. I keep the `host` parameter so callers only need a rename. The catch is that a non-null host is now silently ignored. Every call site moves to `queryLogs(null)`, and the host-filtered assertion in `DaoRulesTest` goes away. The test should still pin that saved rows come back in insertion order with their fields intact, and that `clearLogs` leaves the result empty.